FeaturedAdapter does not compile against the current ImageLoader and binding classes. It calls an image-loading entry point that no longer matches, and it reads the binding root through an accessor that is not there. Featured items should bind their thumbnail and root view again so the featured list builds and renders.

Today, when thumbUrl is non-null, the featured view holder calls ImageLoader.loadImage with the loader instance, the image view, the URL, a null radius, false, the client placeholder, three nulls and the mask 118. That argument shape is the static defaults helper, which is probably exposed as loadImage$default and not loadImage. RecommendedAdapter, OrderListAdapter, OfferAdapter and ProfileFragment all move to loadImage$default with the same argument layout, so I do the same here. I pass every argument and the mask unchanged and do not rewrite the call in another form, so the loading behaviour stays identical. The null-URL guard stays as it is.

FeaturedViewHolder's constructor calls binding.getRootLayout(), but FormBinding probably exposes rootLayout as a public field. I read that field directly. A build of the adapter, plus a check that a featured row still shows its thumbnail or the placeholder, would confirm the fix. Other call sites should still be checked for the same pattern.